The career test for finishing a row's last level only checks that the next row unlocks and a message appears. It never checks the power tier hint, where passing a tier should show a retry hint on the next visit exactly once. A regression there would go unnoticed.

The test h in CareerTest resets progress, unlocks every level of the first row, finishes the last one, and asserts that after one frame the engine is in state 40 with GameController.messageShown true. Its name says "tiers rise", but nothing after that first message checks what happens on later visits. The summed best scores should cross a power tier, and the career screen should then show a retry hint once and stay quiet afterwards.

I'm extending the same test instead of writing a new one, because this scenario already produces the score sum that crosses the tier. After the first assertion I close the message and call engine.go(40) again, asserting the hint shows. Then I close it and go to 40 a third time, asserting messageShown is false, which pins the "only once" rule. I'm also renaming the test so it says "the power tier rises". Whether closeMessage and engine.go(40) reset messageShown as I expect still needs a look.